Tests that start the app run in one JVM under Robolectric. The app's own static state (the public module, the windows' static fields) is left over from whatever earlier test ran, so a second test starts from a half-used program instead of a fresh one. Results then depend on test order. Each call to App.start() should behave like launching a new process, with that static state set back to how it was before the first start.

At present App.start() starts the stub servers when the build has them and then the launcher activity, and nothing more. Robolectric gives each test a fresh Android environment, but the app classes in com.app.main and com.talvivio are probably loaded only once, so their non-final static fields keep the values earlier tests left in them. A test like the one that checks launch goes through 窗口_首页 into 窗口_影视 and shows the bottom bar could then pass or fail depending on what ran before it.

I don't want to list the fields by hand, because the windows and modules are many and their names are unclear. Instead I'll walk the compiled class files under the directory given by the app.classes system property, for those two packages. I skip nested classes (names with "$") and record every static, non-final field's value the first time start() runs. On later runs I write those values back. Final fields are left alone because they can't be reassigned and are probably constants anyway. If the directory is missing, listFiles returns null and I treat that as no files. Any reflection failure becomes an IllegalStateException so that a broken reset is loud. Restoring only references is a shallow reset, so a mutable object held in a field from the start could still carry state. That is worth checking later.

The build has to set app.classes for the test JVM. A test should call start() in more than one test and check that each one lands on 窗口_影视 with 影视, 发现 and 我的 visible, whatever the order.